The service section's view-pager news list activity repeats the whole setup of the plain news list activity: reading the column extra, setting the title, converting the column and attaching the fragment on first creation. The two screens should share that setup, so they cannot drift apart and a fix lands in both. The only real difference is which fragment each shows.

Today HomeServiceViewPagerNewsListActivity extends FragmentActivity and copies the onCreate body of HomeServiceNewsListActivity almost line for line. It pulls the NewColumn from the "column" extra, sets the title from "columnName" or falls back to column.columnName, and replaces the extra with ColumnConverter.toColumn(column). When savedInstanceState is null it adds a fragment to android.R.id.content. The only difference is that it creates NewsViewPagerFragment where the other creates NewsColumnListFragment.

I plan to give HomeServiceNewsListActivity a protected factory method that returns NewsColumnListFragment by default, and have its onCreate call it. The view-pager activity then extends that class and overrides only the factory to return NewsViewPagerFragment, which lets it drop its own onCreate and the Bundle, FragmentActivity, ColumnConverter and NewColumn imports. I prefer this to passing a fragment class through an extra, because the fragment type is fixed per activity, and the existing manifest entries and intents probably need no change. I should still check that. A test should confirm that each activity attaches its own fragment type with the converted column in its arguments, that the title logic is unchanged, and that nothing is added again on recreation.